On the My Account screen, tapping the zone (小区) row does nothing, so a user cannot change their residential community from there. The row should open the zone choice screen, and the account test should cover that tap before logging out.

In MyAccountActivity the view setup configures the header and the sex row (sexView), and the class already implements View.OnClickListener. However, nothing registers a listener on R.id.my_address, so taps on the zone row are dropped. I am registering the activity itself as the listener at the end of that setup, next to the other rows, rather than adding an anonymous listener. That keeps all routing inside the existing onClick. I still need to confirm that onClick has a case for my_address that starts ChoiceSqActivity. If it does not, that case has to be added too.

In MyAccountJobTest, after the second entry into MyAccountActivity, the test clicks my_address and follows ChoiceSqActivity with the usual timeout. It then goes on to log out from the same account screen. This pins down that the row is wired up, and it checks that opening the choice screen does not break the log-out that follows.